The back/dismiss action and the viewer screens take their callbacks as the project's own zero-argument callback type, `qa.a_2`, invoked through `a()`. That type is unclear and does not match the standard Kotlin no-argument function type. Callers building these screens should be able to pass ordinary `Function0` callbacks, so the code interoperates cleanly and reads plainly.

ToggleDismissAction implements `qa.a_2`, stores its wrapped action as that type, and calls `a()` on it. In mode 0 it sets the visibility state to false if it is currently true, and otherwise runs the action. Any other mode always hides and then runs the action. Its constructor, its field and its own entry point all depend on `qa.a_2`. Neighbouring code is moving to `kotlin.jvm.functions.Function0`, including PlaybackControlsContent, the MediaViewerKt screens and DialogUi. So this class has to implement `Function0` and override `invoke()`, otherwise viewerScreen can't pass its `Function0` onBack in and pass `backHandler::invoke` on to HistoryBackHandler.

I'll keep the mode switch and the state handling exactly as they are and only swap the type and the method names. A thin adapter between the two interfaces would add indirection for no benefit. Any other caller still using `.a()` or casting to `qa.a_2` needs a look, probably elsewhere too. A test should pin down mode 0: visible means the state is hidden and the action does not run, hidden means the action runs. It should also pin down that the default mode does both, and that each call returns `Unit.INSTANCE`.